The UI view-model observer block still reaches its page-state stream through an accessor that can come back empty. It also uses a collector nested under ZappAppComponent. It should follow the reworked view-model API that the title-bar, callback and action-sheet collectors are moving to: a non-null state flow and standalone collectors.

Today UIViewModelObserverBlock repeats on the fragment's view lifecycle at mainActiveState. It fetches the view model via component.getUiViewModel() and returns early when that is null. It then calls getPageStateFlow(), which can also return null and silently skip the run. Finally it collects into ZappAppComponent.PageStateCollector. The sibling observers are being moved to property-style, non-null flows such as actionFlow and closeAppFlow, with collectors that are not nested. This block is the odd one out.

I'll get the model with component.getViewModel(), keeping the null guard on the model only. I'll read titleBarStateFlow directly and collect into a top-level PageStateCollector. The flow check goes away because the flow is presumably always present now. The component accessor, the view-model property and the collector's new location probably all need to exist elsewhere, so I should confirm each one. A test should show two things: a missing view model still skips collection, and emitted states reach PageStateCollector while the lifecycle is active.